The Telda RA interactor breaks when the training repository's stream emits an empty value before training data is loaded or refreshed. The training steps handling should wait for real data and ignore empty emissions, so the card keeps rendering correctly instead of failing.

Today the training steps handler calls trainingRepository.maybeRefresh() and then collects trainingRepository.getStream() straight into TrainingStepsCollector. The stream probably emits null before data arrives or while a refresh is in flight, or its element type has just become nullable. The collector expects a real value, so a null either fails to compile or ends up in the card state. The simplest fix is to apply filterNotNull() before collect, so the collector only sees loaded data. I prefer that to a null check inside the collector, which would spread nullability into code that has no use for it. Whether getStream() itself returns a nullable type still needs a look.

While I am in this class, I am also turning CardRenderAnalyticsHandler.invoke from an expression body into a block body. vmStream.collect never returns normally, and the block body gives invoke a plain Unit return type instead of one inferred from collect. A test should feed the stream a null followed by a value and confirm that only the value reaches TrainingStepsCollector, and that maybeRefresh still runs first.